In MachBrokerImplementation, getRevisionNumber, getResultOptions and getFileTypes each store the retrieval servlet's result in a local variable and then return that variable on the next line. The extra local adds noise and gets flagged by static analysis. Each method should return the retrieved value directly. Behaviour, exception handling and fallback values must stay the same.

Each of these three broker methods does the same thing now. It creates a MethodData, takes a servlet from the ready queue, calls the matching method on getRetrieval(), and assigns the result to a local (s, options, fileTypes) that is returned at once. The local is never read anywhere else, so it only adds a line and a name that says nothing. I'll return the call expression directly.

I'm keeping everything around those lines as it is. That means the try block, the take() from the ready queue, and the catch branches: defaultRevisionNumber as the fallback, the rethrown MACH_EXCEPTION, and the md.exception or md.unexpectedException calls. Whatever comes after the try also stays, since the return still runs inside it. I'm not merging these methods into a shared helper, because their catch branches differ and that would go past a cleanup. Existing tests, if there are any, should keep passing without changes. At most a test could confirm that each method still returns the retrieval's value and that getRevisionNumber falls back to defaultRevisionNumber on an exception.